In the transaction detail screen, the logic for a failed page load is written out twice: once in the network error callback and once in the branch where the server answers with a failure. Both copies step the page counter back for a failed later page, and show the "no data" placeholder for a failed first page or a refresh. The copies can drift apart. I want one place that defines this failure behaviour, with no change to what the user sees.

Right now the request callback in this activity handles failure in two places, `onError` and the non-success branch of the success handler. Both run the same block. If `isRefresh` is false and `page` is above 1, it decrements `page` so the next load-more retries the same page, and the rows already loaded stay. Otherwise it hides `recyclerViewTransactionDetail`, shows `listViewNoContent`, and gives it a fresh `NoDataAdapter`. The margin-account and order-water detail activities carry the same duplicated block. I'm pulling it into a private `loadFailed()` method in each one. That keeps each screen's own recycler view and placeholder adapter local. A shared base-class helper would need those views passed in, and that seems heavier than the duplication deserves.

The toast, `finishRefresh` and `finishRefreshLoadMore` stay at the call sites, because the two callers differ in message text and ordering. The condition `!isRefresh && page > 1` has to be carried over exactly. A refresh that fails on a later page still shows the placeholder, as it does today. I'm not changing that here. A short doc comment on the method states the rule. A test should cover three cases: a load-more failure on page 2 or beyond decrements `page` and keeps the list visible; a failure on page 1 shows the placeholder; and a failed refresh shows the placeholder. Each should behave the same through both the error path and the server-failure path.